The per-package cache flag used by the offline page loader currently lives on the OfflinePage singleton. That mixes flag bookkeeping with the page itself and ties the loader to that class. The flag state should be kept in a dedicated store so that the set, check and reset behaviour stays exactly as it is today.

Today OfflinePageLoader talks to OfflinePage.getInstance() in three places. When an Evvivo load happens, it records the cache request with setFlag(pkgId, isEvvivoCache). For non-mini-app URLs in loadPageWithGates, it calls hasFlag(string) and skips H5PackageManager.activatePending when the flag is set. Before loading from a bundle, it resets the flag for bundleInfo.getProjectName() to false. All three sites read and write the same keyed state. The point is to move that state behind a small dedicated holder, MiniAppFlagStore, with the same setFlag and hasFlag shape. Then the call sites only switch receivers, and the semantics stay the same.

I keep the method names and signatures the same rather than reworking the flow, so the activatePending gating and the project-name reset behave exactly as they do now. Other places that still use OfflinePage's flag methods probably need the same switch, or they would read a different store. A test should check three things. An Evvivo load sets the flag for its pid. hasFlag then suppresses activatePending for that pid. The bundle path clears the flag for the project name.